The new thread dump page misbehaves in several small ways. Request details such as Action, TenantId, FormId and URL are pasted into the page raw, so a value like "<b>save" turns into markup instead of being shown as text; only UserName is shown safely today. Asking for an ip that matches no known node breaks the page rather than giving an empty result. Thread names or filter keys containing characters like "&" or "%" corrupt the follow-up links. Very long durations can sort in the wrong order, and nodes that fail to answer during a parallel dump may go missing from the list of failed nodes. All of these should just work.

This handler builds one HTML page from thread dumps that it gathers from many nodes. Each request line is built by string concatenation. UserName already goes through cleanXss, but ClientUrl, TenantId, FormId and Action are appended as they are. Those values come from whatever the request thread recorded, so a name like "<b>save" ends up as a real tag. The fix is to route those four values through the same cleanXss helper that UserName already uses. I could write a separate escaping routine, but the existing helper is what the page already trusts, and using it keeps every field consistent. A test should start a request thread whose action is "<b>save" and check that the page contains "Action: &lt;b&gt;save".

Node filtering has a hole. When ip is not "*", the code puts the result of getNodeInfoByIp straight into a one-element list. For an ip that no node has, that result is probably null, and the null then flows into URL building and the fetch loop. I'll add the node only when it is not null, so an unknown ip yields an empty list, and I'll update the comment to say so. The CountDownLatch is sized from the filtered list, so an empty list gives a latch of zero. I still need to check that the rest of the flow renders something sensible for zero nodes.

The per-node links are built by concatenating threadName, key and excludeKey into a query string. A thread name that contains "&", "=", "%" or a space splits or garbles the query on the proxy side. UrlUtils in the monitor util package looks like the right tool for encoding each of the three values. I still need to confirm how it treats null and empty strings and which charset it uses, because excludeKey in particular may be empty. appname and ip come from node metadata, so I'll leave those as they are.

The duration comparator subtracts two longs and casts the result to int. Once the gap between two durations no longer fits in an int, the sign can flip and the ranking comes out wrong. Long.compare with the same argument order keeps the descending order and gives the correct sign. The special handling for empty durations above it stays as it is.

There are also two concurrency problems. The fetch runs on a fixed pool of 4 threads, and the worker tasks probably add failed nodes to exceptionNodes. That set is a plain HashSet, so concurrent adds can lose entries or damage it. ConcurrentHashMap.newKeySet gives a thread-safe set without adding locks. EXCEPTION_NODES is a static list that every request to the handler shares. It is checked with isEmpty and appended to across requests, so I'll make it a CopyOnWriteArrayList, which the file already imports. Writes to it are rare and reads are cheap, which suits that class. Once exceptionNodes changes, the HashSet import in this file may no longer be used, so I'll check for other uses before I leave it in.

The companion handlers change as well. The remote-thread handler needs to stop following a call chain when it comes back to a service it has already visited, and to match nodes exactly by ip. The dump-all handler needs to log its errors and return a 500 status. The remote-thread change gets its own test, where two services of one trace call each other and the chain shows each service only once. For this file, the key test is the escaped Action text. Checking that an unknown ip returns an empty page would be a useful extra if the harness allows it.